The animation state holders declare their snapshot-backed fields with the opaque StateSlot and LongStateSlot aliases rather than Compose's own state types. Callers and readers can't tell what these fields actually are. They should be declared as the real Compose mutable-state interfaces.

In AnimatableStateHolder, runningState and targetState are built with androidx.compose.runtime.mutableStateOf, holding false and initialValue, but they are typed as StateSlot. The same pattern shows up in AnimationTransition. There, targetStateSlot, segmentSlot, updateChildrenNeeded and seekingSlot are StateSlot. playTime and startTime are LongStateSlot, created with mutableLongStateOf. Code such as currentState, onFrame and onTransitionEnd casts state.current and state.running to StateSlot before reading or writing value. The slot names say nothing about the snapshot semantics underneath.

I'll type these fields as MutableState<Any?> and MutableLongState and import those interfaces. That is better than keeping the aliases and documenting them. Values stay Any?, so the existing casts such as running.value as Boolean still work unchanged. The casts of state.current and state.running become unchecked generic casts, which probably draw compiler warnings. Other users of StateSlot, like TransitionAnimationEntry.finishedState, need a look so their declared types match. A test should check that targetState starts at initialValue and runningState starts false.